In the Read tab's grade view, a category's book grid breaks once the user moves far enough away from it. If you open the first category, tap a category several tabs over, and then tap back, the first category no longer shows its books. Its page is rebuilt without the sub-category data it was made with. A second problem is that the shared tab title helpers keep hold of the tab layout after building the tabs, and with it the screen that owns it. The wanted outcome is that tapping back to a category shows its books again and that no screen stays referenced after its tabs are built.

Today BooksListPageFragment keeps its Children in a plain field that only the second constructor sets. Its own comment says that a fragment rebuilt through the empty constructor has null children, and that the !! in getApiDataBooksList then throws. The categories sit in a pager. When the user moves far enough from a page, the pager saves and drops it, and later restores it through the empty constructor. So a category the user comes back to has no Children, and its grid never loads. The current tests cannot catch this because they use only two categories, and with two the pager never needs to drop a page.

The fix is to store the Children in the fragment's arguments inside the second constructor and to read them back from there. Restored fragments get their arguments back, so this survives the drop and restore. The code suggests other options: keep every page alive with a large offscreen limit, or stop the adapter from restoring state. Both only hide the lifecycle problem and cost memory or break the normal save path, so arguments is the right place for the data.

The tab helpers are the second problem. TabBooks and TabBooksList hand out one shared instance from create(). That instance keeps mTabLayout after build has added its tabs, and a TabLayout holds the context of the screen it lives in. Clearing mTabLayout once the tabs are added ends that reference. getTabView reads only the titles and context, so it does not need the layout afterwards. I will update each class's doc comment to say the tab layout is kept only while build runs.

For the tests, the grade data has to offer enough categories for the pager to drop the first one. The expectations move from two levels to "Level A" through "Level E", which probably means the demo server's grade data must gain three more levels; that still needs a look. The existing grade-tab tests wait for five tabs and compare all five titles, including the one that recreates the views. In the first grade test, once the tabs are built, I will read mTabLayout by reflection on both TabBooks.create() and TabBooksList.create() and assert that it is null.

A new test should pin down the return path. It first creates the first category's first page, so there is something for the pager to save. Then it taps category index 4, far enough away that the page is dropped, and taps back to index 0. Finally it waits for the grid in that page to show the single "Red Ball" row. Before the arguments fix, this page comes back with null children, so the row never appears.